The Hilt base classes for several navigation fragments (streamer permissions, create streaming, terms and policy, leave, and others) refer to helper types from packages the project probably doesn't provide: a component-holder interface, a ViewBinding, a view-model factory helper and a context check. They also build the fragment context wrapper directly. As far as I can tell, these bases won't compile or inject against the Hilt and AndroidX libraries the app uses. I want them written against the real Hilt and AndroidX APIs so injection, view models and view inflation keep working in these fragments.

Today each base class, such as Hilt_GripShowStreamerPermissionsFragment, extends NavDestFragment and implements a ComponentHolder interface from a components package. Its type parameter is bound to a ViewBinding from a bare viewbinding package. It keeps a ViewComponentManager.FragmentContextWrapper in fragmentContextWrapper, built with new in ensureContextWrapper and again in onGetLayoutInflater. The default view-model factory comes from viewmodels.HiltViewModelFactories.attach, and contextFromParent is filled from fragmentcontext.ContextChecks.check. The overall design is sound: a lazily created FragmentComponentManager behind componentLock, a wrapper built once, and a checkState in onAttach that rejects reattaching to a different activity. The problem is the names it leans on. None of those short packages look like anything Hilt or AndroidX publishes, so I expect them not to resolve.

The fix is to point every reference at the library's own API. The class implements GeneratedComponentManager<Object>, which is what Hilt's generated code and entry points look for. The binding type becomes androidx.viewbinding.ViewBinding, which is probably what NavDestFragment's own bound expects; that still needs a check. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory. The context-fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep constructing ViewComponentManager.FragmentContextWrapper directly, since the code already does that. But FragmentComponentManager.createContextWrapper is the public factory, and the constructor is probably not meant to be called from outside. Using the factory also drops the ViewComponentManager import entirely.

createContextWrapper returns a plain ContextWrapper, so the field and the local in onAttach have to widen to ContextWrapper. FragmentComponentManager.findActivity accepts a Context, so the reattach check still compiles and keeps its meaning. The inflater in onGetLayoutInflater also gets its wrapper from the factory, which should leave inflated views resolving against the fragment component as before. One point needs care: the field is named contextFromParent, but it now stores whether the get-context fix is disabled. I should confirm that the code reading the flag, probably getContext, interprets it the same way and does not invert it. It is still evaluated only once, when the wrapper is first built.

The same edit applies to every Hilt_ fragment base: terms and policy, create streaming, leave, and the others. The leave base uses different field names, componentContext and disableGetContextFix, and imports its helpers by simple name instead of fully qualified. I will keep those names and only swap the types and imports. I also need to search for any remaining users of ComponentHolder, the old factory helper or ContextChecks, so nothing still points at the old packages.

Beyond a clean build, a Hilt instrumentation test should check a few things. The fragment gets injected exactly once on first attach. Its getContext returns the wrapper, and a view inflated through its LayoutInflater resolves the fragment's component. A @HiltViewModel obtained through the default factory is provided. Attaching the same instance to a second activity trips the checkState.